Composition still declares its segment, digit and undo collections as raw types. Every caller has to cast what it reads out of them: segments in loops, digits unboxed through Integer, undo records cast to KeyDefinition. The casts clutter the code, produce unchecked warnings, and hide type mistakes until they fail at runtime. The collections should carry their element types so that callers can read them directly.

Right now segments and digits are raw ArrayLists and undoStack is a raw ArrayDeque. Inside Composition, getSegmentsText and getCommittedLength cast segments to ArrayList<Segment> in their for-each loops, and getDigits casts each element to Integer and calls intValue. Outside it, EventDispatcher holds the undo stack as a raw ArrayDeque and casts each pop to KeyDefinition. I'll declare the three fields as ArrayList<Segment>, ArrayList<Integer> and ArrayDeque<KeyDefinition>, and use the diamond operator on their initializers. Then the casts inside Composition can go. getDigits can rely on auto-unboxing into the int array.

Behaviour shouldn't change. Auto-unboxing throws on null just as intValue does, so a null digit behaves the same either way. Typing the fields has knock-on effects for callers. EventDispatcher should take the typed deque and drop its KeyDefinition cast. InputController copies segments with addAll, which still compiles, and I'm typing its keyHistory and candidate lists in the same pass. Anything else that adds to these collections probably needs a check that it adds the right element type. No new behaviour needs a test. A clean compile with no unchecked warnings, plus the existing text and committed-length paths working as before, is the main check.